The launch screen no longer builds against the reworked shared helpers. The permission prompts, the toast helper, the storage-permission list and the login-result entity have moved to Kotlin-style receivers, named callbacks and properties. The calls here still use the old forms: an explicit context argument, old callback names, a getter call, and Java-style setters. The phone-flag update is also written as a second `setPhone(2)` call, so it reads as overwriting the phone number. The screen should compile and keep behaving exactly as today: same permission handling, same prompts and finish paths, and the same phone fields updated after login.

Today the activity handles the result of its multiple-permission request in `onPermissionsResult`, which declares its argument as `MutableMap<String, Boolean>`. It counts the granted entries and shows a settings prompt when some permissions are permanently denied. Otherwise it toasts "Permissions not granted by the user." and finishes. An empty map still counts as all granted, and I want to keep that. Before asking for storage access it checks `PermissionUtils.getStoragePermissions()` and shows a storage prompt. After login it writes the returned phone or fixed telephone into the cached login result. It does that with `setPhone(loginPhone)` followed by `setPhone(2)`, and `setFixedPhone(...)` followed by `setPhone(2)`.

The shared code around it has been reshaped. Other callers such as the user fragment and main activity now call the prompts as extensions on the activity, and the user fragment uses `negativeClick`/`positiveClick`. They read permission lists as properties like `phonePermissions` and `locationPermissions`. So the call sites here have to follow. `showLaunchPermissionPrompt` and `showStoragePermissionPrompt` lose the leading `this`, and their callbacks are renamed. `onCancel` maps to `negativeClick`, and `onOpenSettings`/`onContinue` map to `positiveClick`. `showToast` drops its context argument. The storage list becomes `PermissionUtils.storagePermissions`. I'll map each callback by meaning, not by position, so finishing stays on the negative side and opening settings or launching the request stays on the positive side.

The entity is probably now a Kotlin class with `phone`, `fixedPhone` and `isPhone` properties. The old `setPhone(2)` only made sense as an overload that set the phone-status flag. I'll use property assignment, with `isPhone = 2` for the flag, so it is clear the second write sets the flag and does not replace the number. I'll also widen the `onPermissionsResult` parameter to `Map<String, Boolean>`. That is what the permissions contract hands back, and the function only reads the map, so a read-only type fits better than relying on the caller passing a mutable one.

Nothing else in this file should change. `hasStoragePermission` keeps its meaning, and the login flow still ends with `navigateAfterLogin()`. A test should pin down the four permission outcomes. An empty map and all-granted both continue. A permanently denied permission shows the settings prompt, and its negative action finishes. A plain denial toasts and finishes. It should also check that after login with a phone number, the cached entity holds that number and a flag of 2. With only a fixed telephone, the entity holds the fixed number and a flag of 2.